Several screens built on NewBaseActivity each define their own private helper named `initData`. That generic name probably needs to be free for the base class, and it is easy to confuse with a shared lifecycle hook. I want every screen's page-loading helper renamed consistently, with each screen behaving exactly as it does today.

In this activity, `initData` reads the `trade_list` string array and the `trade_icons` typed array, clears `mTradeBeans`, and refills it. It is called from setup before `tradeList` and `TradeAdapter` are created, and the existing comment says it must run before `updateData`. The same private-helper pattern appears in many sibling activities. My guess is that the base class is claiming `initData`. If it does, a private method with the same signature in a subclass would either fail to compile against a non-private inherited method or would quietly look like an override. So I rename each helper to one clear, shared name.

I am not turning these helpers into overrides. Each one runs at a carefully chosen point: after views are bound, after the handler exists, or after extras are read. Letting the base class decide when they run could break those orderings. The rename must touch every call site and every comment that names the helper, across all affected activities, and nothing else.

A check should confirm that `mTradeBeans` is still filled before the adapter is built. It should also confirm that a search finds no leftover private `initData` in any NewBaseActivity subclass.